Benefits tile images, and many other data-bound item views across the app and the search module, inflate their layouts through a custom `BindingComponentProvider` helper in the traderecos package. We want them to use the standard AndroidX data-binding inflation instead, so these views no longer depend on that helper.

Right now `BenefitsTileImageView.getPopulateView` inflates `item_benefits_tile` through `BindingComponentProvider.inflate<ItemBenefitsTileBinding>` with a null parent and no attach. It then sets `imageUrl` on the binding and returns its root. The same pattern repeats in the banner, single-benefit, reload, news pager, breaking news and search adapters, and in `BaseRecyclerItemView.onCreateHolder`. One file even imports the helper from a different package, `traderecos.G2`. So I want to move every call site to `androidx.databinding.DataBindingUtil.inflate`. It takes the same inflater, layout id, parent and attach flag, and it returns the generated binding type directly.

The call stays the same here apart from the class name: the null parent and false attach remain, and `imageUrl` is still assigned before returning root. There is one thing I still need to check. If the helper set a default binding component, for example adapters used by `imageUrl` in the layout, the plain call would drop it unless a default component is registered elsewhere. A test should inflate the tile and confirm that the image binding still loads.